The check for whether a parcel's taking time meets the time-effective rules only looks at the first matching time-effective row for the destination org and effective code. If a destination has several rows and only a later one fits, taking is wrongly rejected. The time should be accepted when it fits any matching row and rejected only when none fit. An effective time that cannot be parsed should not block taking.

Right now the loop over the rows from `selectByDestOrgAndEffective` returns `compareTime(...)` on its first pass, so only the first row counts. The trailing `return true` after the try block is only reached when the loop has no rows to walk, which the `else` branch already covers. I want each row compared in turn, returning true on the first one where `compareTime` passes. If every row fails, the method should end with `return false`. That means changing the trailing `return true` as well, or a full set of misses would still be accepted. An empty or null list keeps returning false. The catch branch around the DAO call keeps returning true, as its comment describes.

Once later rows are actually checked, a badly formatted `takingTime` string in any row matters more. In `compareTime`, the `ParseException` catch only logs and then falls into the comparison after it. What that comparison does with values that never parsed is unclear. I make the catch return true, so a bad effective time allows taking, like a lookup failure does, instead of depending on leftover state. Tests should cover four cases: several rows where only a later one fits gives true, several rows where none fit gives false, an empty result gives false, and an unparsable effective time gives true.